The ticket screen's binding class reads its observable fields from the view model under generic names such as amountText, selectable, summary, betVisible, panelVisible, labelText, stakeText, totalText, jackpotText, buttonEnabled and headerText. The ticket view model exposes its state under domain names such as stake, showJackpot, systemsSummary, showDetails, isValidPool and submitEnabled. Because the names do not match, the binding does not line up with the view model, so the screen cannot show stake, jackpot, column and coupon information or enable submit correctly. The binding should read the view model's real fields so the screen reflects its state.

Right now executeBindings in LansaTixBinding handles eleven dirty-flag groups, 0x1801L through 0x1c00L. Each group takes one ObservableField from lansaTixViewModel, registers it under a fixed id from 0 to 10, reads its value, and updates a cached local such as lansaTixViewModelSummary or lansaTixViewModelButtonEnabled. The structure is sound. The problem is the field names. amountText, selectable, summary, betVisible, panelVisible, labelText, stakeText, totalText, jackpotText, buttonEnabled and headerText do not match what the ticket view model declares.

The cause is a naming mismatch between the binding and the view model. The fix is to point each read at the matching view-model field:
- amountText becomes stake
- selectable becomes showJackpot
- summary becomes systemsSummary
- betVisible becomes showDetails
- panelVisible becomes isValidPool
- labelText becomes columnCount
- stakeText becomes titleCoupon
- totalText becomes selectedColumns
- jackpotText becomes jackpot
- buttonEnabled becomes submitEnabled
- headerText becomes subtitleCoupon

The forgot-password binding has the same problem. There, errorVisible becomes emailInvalid and buttonEnabled becomes emailValid, so I am treating this as one pass over the bindings.

I will change only the field reference in each group. I will keep the local names, the registration ids and the dirty masks as they are. I could also rename locals like selectableField or lansaTixViewModelLabelText to match the new fields, which would read better. But those cached locals are used further down where views get set. The ids 0 to 10 must keep matching the case numbers in onFieldChange, as the existing comment on id 0 says, and each mask ties to one field bit. Renaming everything at once widens the change without changing behaviour. So the slot-to-view mapping stays fixed and only its source changes.

Each new field must have the generic type the slot declares, or the assignment fails. The binding treats stake, titleCoupon, subtitleCoupon, columnCount, selectedColumns and jackpot as ObservableField<String>. It treats systemsSummary as ObservableField<Spanny>. It treats showJackpot, showDetails, isValidPool and submitEnabled as ObservableField<Boolean>. A name like columnCount sounds numeric, so I need to check its declared type in the view model before relying on it. I also need to confirm that each pairing is what the layout intends. For example, check that showJackpot is really what drives the slot the binding calls selectable, and that isValidPool belongs in the panel-visibility slot. The layout XML probably needs a look too, so its expressions name the same fields.

The null handling stays the same. With a null view model, every group registers null, which drops the listener on the previous model's field. The Boolean groups pass through safeUnbox, so a null Boolean reads as false. That means an unset showJackpot, showDetails or isValidPool hides or disables its view rather than crashing. The String and Spanny groups skip .get() when the field is null and leave the cached local at its default.

A test should bind a view model and change each of the eleven fields one at a time. It should then check that the matching view updates: the stake text, the jackpot visibility, the systems summary, the details and pool-dependent visibility, the column texts, the coupon title and subtitle, the jackpot value, and the submit button's enabled state. It should also swap in a null view model and confirm that later changes on the old model no longer reach the views. The Boolean-driven views should then fall back to their false state.